The marketplace goods view model still imports Single, Disposable, Consumer and DisposableSingleObserver from the old RxJava 2 packages. The rest of the app is moving to RxJava 3. It should compile against the RxJava 3 packages, so the module builds with one consistent Rx version.

MarketplaceGoodsViewModel imports Single, Disposable, Consumer and DisposableSingleObserver from the io.reactivex packages. Sibling view models such as BindPhoneViewModel, ProfileInfoViewModel and RequestPaymentViewModel are switching to io.reactivex.rxjava3. Once the repository and the shared subscribe helpers hand back RxJava 3 types, the old imports will no longer line up and the class will not compile. The fix here is only to change the imports to io.reactivex.rxjava3.core.Single, rxjava3.disposables.Disposable, rxjava3.functions.Consumer and rxjava3.observers.DisposableSingleObserver. I am not adding a compatibility bridge, because mixing the two Rx versions in one class would push conversions into every call site.

Some of the other view models need small private extension shims so that defaultSubscribe and add can still be called in extension form. This class may need the same, and its use of those helpers still needs a look. There may also be RxJava 3 details to check. Consumer's accept declares Throwable. Observers must not emit nulls. DisposableSingleObserver's callbacks have not changed in ways that could affect overrides. The check that matters is a full compile of the module, plus any existing tests of the goods-loading flow, to confirm the subscriptions and disposals still behave.